The service mode activity no longer compiles. Several types it relies on (the drawer adapter, the service event handler, the back-press and back-stack listeners, the drawer callback, the event observer and the click handler) have moved to other packages or been renamed, so its imports no longer resolve. The screen should build again and behave exactly as it does now.

ServiceModeActivity pulls in DrawerAdapter from adapter, ServiceEventHandler from callbacks, and ClickHandler from widgets. From listeners it takes BackPressHandler, BackStackWatcher, DrawerCallbackListener, EventObserver and ToggleBackStackListener. These types now live elsewhere under different names: MenuAdapter in adapters, MultiActionLambda in belvafen.sdprog.ui, ViewClickHandler in app.ui, and the listener types in app.ui2 as BackPressCallback, ToolbarTitleListener, DrawerStateListener, ObserverWrapper and DrawerBackCallback. ServiceCollector apparently stays in listeners, so I leave that import alone. I could rename every use inside the class body, but import aliases (import X as OldName) let the body keep compiling unchanged. That keeps the change to the header and avoids touching logic I don't need to. The class declaration and its OnItemClickListener implementation stay as they are.

The risk is that the relocated types are not drop-in replacements. Constructor parameters, callback signatures or lambda arity may differ. That is most likely for MultiActionLambda standing in for ServiceEventHandler, and for ToolbarTitleListener standing in for BackStackWatcher, whose names suggest narrower roles. I still need to check each use site in the body against the new declarations. A test or manual check should confirm that the activity compiles and that it still behaves as before. Opening the drawer, clicking an item, pressing back with and without back-stack entries, and updating the toolbar title should all work as they do now.